The MCQ activities, including the favourites abstract-MCQ screen, lean on helpers with unclear names: `aa.n_2.h` builds the permission list, `la.i_2.s` and `la.i_2.c` guard against missing values, and `X()` supplies the pager's fragment manager. Nobody reading these screens can tell what those calls do or what happens when a value is missing. I want these activities to use well-known, standard calls that say plainly what they do, and to behave exactly as they do now. That makes the code readable and cuts the dependency on the obscure `aa` and `la` packages.

Right now this activity builds its storage-permission list with `n_2.h`. It guards the lazily set `mcqFragment` and `managePermissions` fields with `i_2.s`, and null-checks the intent data in the activity result and the clicked view in `onClick` with `i_2.c`. It hands `X()` to `ViewPagerAdapter`. Going by how they are used, `i_2.s` is the failure path for a field read before it is set: the following `return null` and `permissionManager = null` only make sense if it never returns. `i_2.c` is a non-null assertion. `X()` is presumably the activity's support fragment manager. None of this shows in the names, which is the real problem.

I will swap each call for the standard equivalent that says what it does. `Arrays.asList` replaces `n_2.h`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `i_2.s` and keeps the field name as its argument. `Intrinsics.checkNotNull` replaces `i_2.c`, and `getSupportFragmentManager()` replaces `X()`. I prefer the Kotlin `Intrinsics` calls to hand-written throws or `Objects.requireNonNull`: the surrounding code already reads like Kotlin-style late-init properties, and these calls keep the same exception types and messages callers would see. `Utils.INSTANCE` suggests the Kotlin runtime is already on the classpath, but that still needs a look. The doc comment on `getMcqFragment` names the failing call, so it has to change with the code.

Some edge cases need care. `Arrays.asList` returns a fixed-size list. `permissions` is final and only seems to be passed to `processResult`, so that should be fine, but I should check that nothing adds to it. The unreachable `return null` and the null assignment after the throw stay in place because the Java compiler cannot see that the call never returns. A null `intent.getData()` or a null view still fails fast.

The same cleanup applies to the sibling activities `AbstractMCQActivity`, `FavMCQActivity` and `TopicMCQActivity`. `TopicMCQActivity` also uses `i_2.e`, which becomes `checkNotNullExpressionValue`, and its `ViewIds` import moves from `ui` to `ids` to match the others. A comment there that still mentions "i_2 checks" should be reworded.

Tests should pin three things down. Calling `getMcqFragment` before `initViews` should throw an uninitialized-property exception that names `mcqFragment`. `permissions` should hold exactly the read and write external-storage permissions, in that order. The pager should bind to the support fragment manager, and the starting position should default to 0 when the extra is missing.